A bridge result that holds an image only gives out the Bitmap itself. Script code cannot use a Bitmap as data to upload or save to a file. It needs the image as encoded bytes in a format the caller picks: PNG or JPEG.

BridgeResult keeps a Bitmap and exposes it through getBitmap, along with its size. Nothing turns it into bytes. Elsewhere, though, raw data moves as RawBytes: FileSession writes RawBytes, and the script object's send accepts a String or RawBytes. So the missing piece is a conversion from the held image into RawBytes. I'll add a getRawBytes(format) that compresses the bitmap into a ByteArrayOutputStream and wraps the result using the byte-array content type. I am not writing to a temp file, because that would need cleanup and a path, and the array is enough here. Format 1 selects PNG and every other value falls back to JPEG, at quality 100. When there is no bitmap I return null rather than throwing, since scripts may call this on results that carry no image.

The Java side needs the java.io.ByteArrayOutputStream import. Probably the JS binding has to expose the method too, and that still needs a look. A test should check that format 1 yields bytes starting with the PNG signature and that other values yield JPEG. It should also check that a result without a bitmap gives null. JPEG drops alpha, so callers wanting transparency must pass 1.